Saving a QR code image only shows a toast for success or failure. Code that calls the save has no way to tell what happened, so it cannot react, for example by sharing the saved file or skipping follow-up steps. Callers need to know whether the image was actually written.

Today `saveQrcodeImage` in `FileUtils` is void. It writes the bitmap as a JPEG at quality 100 to a path built from `bitName` under the fixed QR code directory. After closing the stream it posts `save_pictures_success`. Any exception is caught, `save_pictures_error` is posted and the stack trace is printed. The outcome exists only in the toast, so a caller has nothing to branch on. I'm changing the return type to boolean: true after the success toast, false in the catch block. This keeps the toasts and the single broad catch exactly as they are.

Throwing the exception instead would break every caller and duplicate the toast handling. A boolean is the least invasive option. Existing callers that ignore the result still compile unchanged. Whether any caller should start using the result is worth checking. I'm also updating the Javadoc to describe the result. A test should check that a writable target returns true and leaves the file on disk. It should also check that a failing write, such as an unwritable directory, returns false.